The remote render events carry misleading names. Playback completion is reported as onBufferEnd and a power-down broadcast as onRenderPrepared. Bridges must translate them back to their real meaning, which confuses readers and invites wiring mistakes. The listener events should be named for what they actually signal.

Today the video activity's onCompletion calls DefaultRemoteRender.onBufferEnd before exiting with stopReason 1. Its power-down receiver calls onRenderPrepared when the POWER_DOWN action arrives. RenderListener documents this mismatch outright, and MediaRenderListener and RemoteRenderBridge each carry default or override shims that map onBufferEnd to a completion callback and onRenderPrepared to power-down. Keeping those shims means every new consumer has to learn the mapping. So I would rather rename at the source: RenderListener, DefaultRemoteRender, RenderAdapter and its RenderCallback move to onCompleted, onPowerDown and onPlay for the media-info event. The shims in MediaRenderListener and RemoteRenderBridge then go away.

In this activity only the two call sites change. The events fired and their order stay the same. RemoteMusicActivity's onSeekComplete also calls onBufferEnd, so renaming it to onCompleted keeps its current behaviour, though that path probably needs a separate look. The RemoteScreensTest callback should record "complete", "powerDown" and the play media type under the new names.